The History query builder and the classes next to it refer to their ORM base types through short package and class names whose meaning is unclear. They are hard to read and probably don't line up with the Orma library the project builds against. The builders should extend and accept Orma's public Selector and OrmaConnection types. Filtering, ordering and date conversion must behave exactly as they do now.

HistoryQuery currently extends com.b.a.a.a.k<History, HistoryQuery>, and its constructor passes a com.b.a.a.a.g to super. Its dateIn and dateNotIn methods hand in() an anonymous com.b.a.a.a.c.a_2<Date, String>, whose apply serializes each Date through Serializers.serializeDate. The first argument to in() is false for IN and true for NOT IN. Nothing here says what k, g or a_2 are. The classes that change alongside, HistoryUpdate, HistoryInfoTable and ContactTable, use the same short names for the updater, column definition, schema and alias types. My plan is to map each one to its Orma equivalent. The base class becomes com.github.gfx.android.orma.Selector, the engine becomes OrmaConnection, and the converter becomes orma.function.Function1. I'll keep the fully qualified form the file already uses instead of adding imports, so the change stays small.

This has to land together across all of those classes. HistoryUpdate moves to Updater, and the tables move to Schema, ColumnDef and Schemas.register. a_3.a() becomes ColumnPath.getAlias(), and every getFromCursor signature changes to take OrmaConnection. A mixed state won't compile. Other generated classes that still use the old names probably need the same treatment and are worth checking. Behaviour shouldn't change at all. A test should build a query with dateIn and with dateNotIn over a few Dates, then assert the IN and NOT IN SQL and that the bound arguments are the serialized strings.